The phone answer screen in PhoneAnswerInputFragment can crash. This happens when the verification state changes while the phone input layout is missing from the view, or when the phone validation result arrives empty. The screen should skip the helper-text update in the first case and treat an empty result as not yet submittable.

Right now the isVerified observer calls findViewById for R.id.til_phone and sets helperText on the result directly. findViewById can return null, for example if the layout variant has no til_phone or the view is in an odd state. In that case the assignment throws. The phoneValidationResult observer has a similar problem: it calls isNotBlank on result.fullPhone and result.phone as if the emitted result were always present. A null emission would crash there too.

I'm choosing null-safe access over early returns so the logic stays in one place. For the helper text, a safe call skips the assignment when the view is missing. For validation, a null result or blank fields should count as "not entered", so !isNullOrBlank fits, and updateCanSubmit still runs so canSubmit stays correct. A test should emit a null validation result and check that submit is disabled, not a crash. It should also flip isVerified with til_phone absent.